The activities still wrap every `findViewById` result in an explicit cast, such as `(MarkableSelectRow)` or `(SelectRow)` in `CarActivity`. That cast is redundant noise and the IDE flags it. The lookups should read cleanly, with no change in behaviour.

In `CarActivity.onCreate`, `brandRow` and `modelRow` are cast to `MarkableSelectRow`, and `yearRow`, `colorRow`, `fuelTypeRow` and `fuelUsageRow` are cast to `SelectRow`. Just below, `deleteBtn` and `saveCar` are already assigned without a cast, which suggests the generic `<T extends View> T findViewById(int)` is available here. With it, the target type is inferred from the field's declared type, so the casts do nothing. I drop them rather than add suppression annotations or leave the style mixed. The same cleanup goes across the other activities, including `RewardsCouponsActivity`, where the lookups go through `listItem.findViewById`, a `View`-level call that should also be generic.

The runtime behaviour stays the same. A layout that holds the wrong view type still fails with a ClassCastException, now at the implicit cast on assignment. One thing needs care: the inference takes whatever type each field is declared with. If a field were typed as plain `View`, a method call on it would compile exactly as it did with the cast. A clean build is the real test.